Several screens save on/off settings through a helper that lives in a third-party media package under an unclear name. These include the sound settings toggles, some other settings toggles, and one-time flags at startup. Nobody reading our code can tell that this call just stores a boolean, and the app depends on a library's internal class for basic preference writes. I want these writes to go through our own clearly named settings helper. Every key, value and user-visible behaviour should stay the same: each switch still flips and persists its new state.

In SoundSettingActivity's click handler, each of the five layouts does the same thing. It computes the negation of its checkbox's current state, passes Configure.getInstance().prefs, a key such as "setting_red_envelope_sound" or "ktv_lyric_bg_show_set", and that value to com.google.android.exoplayer2.drm.b.m, then sets the checkbox. The name of that method says nothing about what it does, and it ties an app setting to a class in an unrelated player package. From the call sites it is probably a put-boolean-then-apply helper. SplashActivity uses the same call for its shortcut and GPU-cache flags, and OtherSetting uses it for its toggles and the denoise switch.

I will add a small final utility class in com.obtalin.util with one static method that takes a SharedPreferences.Editor, a key and a boolean. It calls putBoolean and then apply, which keeps the asynchronous write that is probably in place today rather than switching to commit. I could inline the editor calls at each site instead, but that repeats two lines roughly a dozen times and invites someone to forget apply. One named helper keeps every call site a single line that says what it does. The key strings and the order of operations stay exactly as they are. In SoundSettingActivity the value is computed before the write and the checkbox is updated after it, so nothing observable changes. The lyric background switch still turns on with its first tap.

Every caller has to switch over, and that includes SplashActivity and OtherSetting. I also need to confirm that the type of Configure.getInstance().prefs fits the Editor parameter, because SplashActivity also calls getBoolean on that field. A test should toggle each switch and assert that the stored boolean under the same key matches the new checkbox state. It should also check that the startup flags read false after their one-time actions.